The log tag "ClsAir" is typed out as a raw string in many log calls across the app, including both warnings in the task that reports a launched event. Other repeated literals, such as intent extra keys and file names, are also scattered around. A typo or a rename would quietly split the logs. The tag and these literals should each be defined once and shared everywhere.

Today InformOfLaunchedEventTask logs two warnings through Crashlytics with the literal "ClsAir". One fires when the PUT returns a status code other than 200. The other fires on an IOException, right before the exception is logged. The same literal appears in the APK download client, AppUtils and JniIconUiUtils, so every file carries its own copy. Nothing enforces that they match, and renaming the tag means a search across the project.

The code already imports io.crash.air.utils for Utils, so I'll give the shared value a home in that package with a TAG field. I'll import it here and pass it in both warning calls. The level stays Log.WARN and the message text stays as it is. Other files move their tag, intent extras, build-id resource name and database filename onto the same holder. Behaviour shouldn't change as long as TAG still equals "ClsAir". That is the one thing worth pinning down, and it is probably simplest to check by asserting the constant's value.